The home page can only load the old game list through getHomeGameList. The redesigned home page needs the server's newer getAppHome feed, which returns entrances, a banner, game sections, classify chips, capsules, a floating ad and top option words. The app has no way to request that feed yet, so the new page can't be populated.

Right now the Retrofit ApiService declares getHomeGameList, which posts a RequestBody and returns BaseResponse<HomeListBean>. Nothing calls the server's getAppHome endpoint. The new home page's presenter needs that call so it can fill HomeListBeanNew. I could try to stretch HomeListBean to carry the extra sections. But the new payload has a different shape, so a separate method typed to HomeListBeanNew is cleaner. It also leaves the existing getHomeGameList callers alone.

I'll add an @POST("getAppHome") method that takes a JSON body, matching how the other endpoints work. The presenter builds the body with member_id. Some fields of the response may be missing, and Gson probably leaves those as null, so view code should null-check lists such as entrance or capsule before using them. The presenter, contract and bean are also needed. A test should pin down the path, the body being passed through, and the response deserializing into HomeListBeanNew.